The profile screen class no longer fits the rest of the project. It extends and calls classes with unclear short names instead of the support, crash-reporting and image-picker libraries the app depends on. It also uses older names for project pieces: the listener callback, the session-store hook, the user-id key, the remote image loader and the location of the recharge status client. It probably does not build, and it cannot be exercised in tests. The screen should work against the real libraries and current project APIs, with what users see and do left unchanged.

Right now the activity extends a class called `e.b.k.c` and turns on a global compat flag through `e_2.A(true)` in a static block. It installs the toolbar with a bare `X(toolbar)` and loads every dialog icon through `e.j.f.a.f(context, id)`. Errors are reported by calling `h.g.b.j.c.a().c(TAG)` and then `.d(e)`. The image picker is driven through `h.h.a.b(this)`, followed by `i()`, `p(...)` with an `l_2`/`z` function object, `o(...)` with an `h.h.f.a` listener, `m(200, 200)` and `r(101)`. The error branch for result code 64 reads its message through `h.h.a.a(data)`. None of these names says what it does. The only way to tell is from how they are used.

The usage is enough to pin each one down. `X` takes the toolbar right after its title is set, so it installs the support action bar. `f(context, drawableId)` returns a drawable from the context. The crash pair logs the tag and then records the throwable. The picker chain is a builder: crop to a square, intercept the chosen provider, listen for dismissal, cap the result size, and start with a request code. The interceptor's `f` returns the unit type. I'll replace each call with its readable counterpart: `AppCompatActivity`, `setCompatVectorFromResourcesEnabled`, `setSupportActionBar`, `ContextCompat.getDrawable`, `FirebaseCrashlytics` log/recordException, and the `ImagePicker` builder methods, with `Function1<ImageProvider, Unit>` and `DismissListener` for the callbacks. I could instead keep the short names and add thin shim classes under them. That would keep the file unreadable and tie it to names nothing else in the project uses, so I'm not doing that.

The second problem is drift against the project's own code. The screen implements `onServerResponse`, but the listener method is probably `onResponse` now. It calls `responseHandler.save(...)` on the session store. The test I'm writing sets `AppConfig.sessionStore` as a four-argument lambda, which fits a hook renamed to `onStatusUpdate` with the same `(session, null, "1", "2")` arguments. The screen also reads `AppConfig.uidKey`, loads the profile photo through `RemoteImageLoader`, and imports `RechargeStatusClient` from `app.core.network`. I'll switch these to `userIdKey`, the already-imported `ImageLoader.load`, and `app.core.request.RechargeStatusClient`. Whether those members really exist under those names in `AppConfig`, the listener interface and the request package still needs a look when I build. The comment in `onCreate` that names the response callback gets updated too.

Behaviour must not move. The important details are these:
- Result code 64 still takes the picker-error path, and anything else still gives "Task Cancelled".
- Request code 101 and the 200 by 200 size cap stay.
- The provider interceptor still just logs and returns null.
- The null check on `responseHandler` stays, so nothing fires when no store is registered.
- A null status still throws inside the try, gets reported and shows no dialog.
- Every catch block keeps the same sequence of log and record calls it has now. Some only record the exception, without the tag log, and that stays the same.

Beyond this file, other code has to agree. `PaymentResultListener` needs `onResponse(String, String)`. The session-store interface needs `onStatusUpdate`. The recharge client must live in `app.core.request`, and the build needs the Crashlytics and image-picker dependencies, plus Robolectric for the tests. `ProfileUpdateClient` already takes a `PaymentResultListener` and posts through `ServiceClient`, so it should route replies to the renamed callback.

A Robolectric test should do the following:
- Log in, build the activity, and check that the username, number, outlet name, email, first and last name and date of birth come from the session.
- Check that the username field is disabled.
- Check that with no stored photo the image view holds the rounded default drawable.
- Serve a photo for the user and check that the screen shows it as a bitmap.
- Check that saving the profile reaches the registered session store and logs in again.